AudioCacheUpdater and AudioCacheSaver each build their own copy of the same foreground notification: the "audio_cache" channel, the same title and the same sync icon. Both services should show one notification defined in one place, so the two cannot drift apart when either is edited.

Today AudioCacheUpdater.onCreate builds a NotificationCompat on the "audio_cache" channel. It sets the title from R.string.audio_manager_notification_channel and the icon to stat_notify_sync. It then passes that to startForeground under R.id.audio_cache_notification. AudioCacheSaver.onCreate does exactly the same thing with a duplicated builder chain. Both services post under the same notification id, so they are meant to look like one notification. With two copies, a change to the title, channel or icon in one service would silently leave the other one behind.

I will move the builder into a static package-private method on AudioCacheSaver that takes a Context, and have both onCreate methods call it. I prefer this to a new helper class because the saver already owns the code and both classes live in the same package. The updater then no longer needs the NotificationCompat import. Behaviour should stay identical. A test only needs to check that both services start in the foreground with the same id, channel, title and icon.